On the termination (rescisão) screen, overdue-vacation averages don't come back as their own set after saving and reopening a termination. They get mixed in with the ordinary termination averages. The two lists are separate things and must stay separate once persisted. Otherwise the user sees wrong averages and the termination calculation uses them.

In Recisao, both the mediaRecisao and mediasFeriasVencidas collections are mapped by the same back-reference, "recisao", on MediaRecisaoColaborador. Hibernate therefore loads every child pointing at the termination into both lists. An overdue-vacation average saved from the screen comes back in the ordinary averages too, and ordinary ones come back in the overdue list. The fix is to map mediasFeriasVencidas by its own owning field, recisaoV. That field probably exists on MediaRecisaoColaborador with its own join column, but I still need to check that. I also need to check that the add-overdue-average action on the screen sets recisaoV rather than recisao. A fix that only filters the list in memory would not correct what is stored or loaded.

The existing frame test should pin this down before the final delete. I'll replace the cancel click with these steps: click btnAddMediaFeriasVencidas and pick the first row in the finder dialog. Then save, reset the session and reload the Recisao by id. The test then asserts that exactly one overdue-vacation average exists and that it is disjoint from mediaRecisao. The test then deletes the termination as before, which also exercises the orphan-removal cascade on the new mapping.